In buildCallExtInfo of TXCallExtInfoProvider, the JSON string being built and returned lives in a local named just `str`, which says nothing about what it holds. It should carry a name that says it is the call's extension info, so the method reads clearly to whoever maintains it. Behaviour must not change.

buildCallExtInfo loads the local user's vCard, fills a JSONObject with a "random" flag when bRandom is set and with an "avatar" object among other fields, and turns the result into a string held in a local called `str`. That local starts as null, is set to jo.toString() inside the try, and is returned at the end. If anything in the try throws, the exception is printed and null is returned. The only problem is that `str` is a vague name, so it is hard to see that this is the payload the method exists to produce.

I am renaming it to `extInfo`, to match the method name and the CallExtInfoProvider interface, and updating all three places it appears: the declaration, the assignment and the return. I am not restructuring the method, for example by returning straight from inside the try, because that would change the null-on-exception path. Since the local is only used inside this method, nothing else needs to change. A test of buildCallExtInfo should still confirm that the "random" key is there when bRandom is true and absent when it is false.